The registration callback in the NDI view model no longer lines up with the shared result model. It still refers to the builder by its old package, sets the status code through a call the builder probably no longer offers, and types the failure result as the concrete `ApiResponse` instead of the common result type the rest of the view models use. The callback should compile against the current model and publish through `serviceStatus` the same result type as elsewhere. Registration outcomes must not change: a 200 keeps the body, any other code carries the parsed error, and a registration failure still reports.

Today `RegistrationCallback` handles responses in three places, and each one branches the same way. A 200 builds a `ResultBuilder` with the status code, the response body as `data` and a null `error`. Any other code reads the error body, parses it into an `ExceptionBean` through `CommonMethod.createHttpClient().fromJson`, and builds a result with null `data` and that bean as `error`. When `action` is 3 or 5, the failure path logs "NDI Registration Failed", turns the item into a result with `CommonMethod.toApiResponse`, and assigns it to `owner.serviceStatus`.

The problem is that the class is written against an older layout. It imports `ResultBuilder` from `app.builder` and `ApiResponse` from `app.model`. It sets the code with `statusCode(code)`, while the builder now exposes `setStatusCode`. It also declares the failure value as `ApiResponse`. Elsewhere, `ApiResponse` instances are assigned to `ResultHandler` references, so `ResultHandler` looks like the general type. `serviceStatus` probably holds that general type too.

My fix is to point the imports at `app.model.ResultHandler` and `app.model.ResultBuilder`, and to switch the three branches to `setStatusCode`. I will also type `failResponse` as `ResultHandler`. Keeping the narrower `ApiResponse` annotation would work only if `toApiResponse` still returns that type or a subtype of it. Widening to `ResultHandler` is what actually flows into `serviceStatus`, so it is the more honest choice. I will leave `data` and `error` as plain property writes, and only break the long `fromJson` calls across lines for readability. I am not folding the three duplicated blocks into one helper. That would be a larger refactor and is not needed to fix the build.

Other consumers still differ on where `ResultBuilder` lives, in `app.builder` or `app.result`. Before I rely on `app.model` as the final home, I need to check which package the class really sits in, so the import resolves. Some edge cases stay as they are. The check is `code != 200`, so any other 2xx is still treated as an error and its error body is parsed. If `errorBody()` is null, a null string goes to `fromJson` exactly as before. The cast to `ExceptionBean?` still allows a null error.

A test should pin down several things. A 200 response yields the status code, the body as data and a null error. A non-200 response, for example a 4xx with a JSON error body, yields that code, null data and the parsed `ExceptionBean`. When `action` is 3 or 5, the failure path sets `serviceStatus` to whatever `CommonMethod.toApiResponse` returns for the item. These checks show that the type and package changes leave behaviour unchanged.